The list's collapsible header lacks test coverage for one behaviour. Setting `isHeaderAnimationUp` to true should fold the header up by `headerFoldHeight`. If the user then opens the header by hand, it should stay open until the `onTabChange` command arrives, and that command should fold it again. Setting `isHeaderAnimationUp` back to false should fully restore the header. None of this is checked today, so a regression in the fold, the manual-open or the tab-change handling would go unnoticed. I want a test that pins down the whole sequence against a real laid-out view.

The existing tests in this class mostly drive the manager through `createViewInstance`, `updateProperties` and `receiveCommand`. They then inspect adapters and child views without ever putting the view in a window. That works for data and template checks, but not for the header. An `AppBarLayout` only gets a meaningful `getTotalScrollRange()` and `getTop()` offset once it has been measured and laid out. So this test has to attach the `SHMScrollView` to a real activity. I plan to build one with `Robolectric.buildActivity(Activity.class).setup()` and call `setContentView` with a fixed 320 by 470 size, so the geometry is deterministic.

For the props I use `marginTopHeight` 200 and `headerFoldHeight` 50, with a one-column template and twenty items, which gives enough content to scroll. The first thing to assert is the baseline: the bar's total scroll range equals the fold height, 50, and its top sits at 0 before any folding is requested. If that fails, the later offset checks would be meaningless, so it belongs first.

Driving the looper needs care. Once the view is in a window, each layout pass tends to post another, so idling the main looper until it is empty could spin for a long time or never finish. Instead I add a small helper that runs at most a given number of tasks and stops early once `isIdle()` is true. Two hundred per step should be plenty for the bar's offset to settle. I add a comment so the bound doesn't look arbitrary. This is why I'm not reusing whatever idling the other tests rely on.

The sequence I want to pin down has four steps. First, setting `isHeaderAnimationUp` to true moves the bar's top to -50, which is folded. Second, `setExpanded(true, false)` opens the bar by hand and it must stay at 0 after the looper settles. The feature probably suppresses refolding until a tab switch, so this checks that nothing snaps it back early. Third, sending the `onTabChange` command, looked up through `getCommandsMap()` with an empty `JavaOnlyArray`, folds it again to -50. Fourth, setting `isHeaderAnimationUp` to false brings the top back to 0. I pass `false` to `setExpanded` so there is no animation, which keeps the offsets exact rather than mid-flight.

The only other changes are the imports this needs: `Activity`, `JavaOnlyArray`, `AppBarLayout` and `Robolectric`. I expect the bar to be findable as `R.id.appbar` from the view. That id is presumably already part of the layout the manager inflates, but it is worth a quick look before relying on it.